Two things on the dashboard tab misbehave. On devices below Android 11, picking an invoice type without the storage permission asks for it, but granting it opens the contact sync screen instead of the chosen invoice. The user has to go back and pick the invoice type again. Separately, when this month's profit is lower than last month's, the badge usually reads "0% more than last month" instead of how much it fell. When the "less" wording does appear, the number carries a minus sign. Granting should open the chosen invoice, and a drop should show its size as a positive "less" percentage.

In `openAddInvoice`, Android 11 and up starts `AddInvoice` straight away with the `TASK` extra. Below that, if `WRITE_EXTERNAL_STORAGE` is not granted, it requests it with code 2 and opens nothing. `onRequestPermissionsResult` handles code 2, but on a grant it starts `SyncContactList`. That screen has nothing to do with the tap, and the invoice type the user picked is lost. The type exists only as the `type` argument of that one call, so nothing is left to resume with once the result arrives.

I'll keep the requested type in a fragment field, `pendingTask`, set just before the request. On a grant, the result handler calls `openAddInvoice(pendingTask)` again. I could instead start `AddInvoice` directly from the handler, or encode the task in the request code. Re-entering `openAddInvoice` keeps a single place that builds the intent and puts the extra. Since the permission is now granted, it falls through to the start branch. The `SyncContactList` import then probably becomes unused, and I'll drop it once I've checked that nothing else in the file uses it. Edge cases: a denial or an empty `grantResults` still shows the existing message. If the fragment is recreated between the request and the result, the field is probably lost and the extra would be null. I'll keep that in mind, but it isn't what's being reported. I'll also update the comments on both methods so they say the screen opens after the grant.

The percentage badge has the second problem. `v_s` is the rounded `Sub / f2 * 100`. The first branch shows "more" when `v_s >= 0` and `income >= 0`. The second branch catches `_pInc >= 0` with `income >= 0` and prints 0% more. That means an ordinary drop with non-negative values lands there and hides the fall. Only a negative `_pInc` (or `income`) reaches the "less" branch, and there the signed `v_s` is printed with a minus in front of the word "less".

The fix narrows the second branch to `_pInc == 0`, so it serves only the no-previous-value case. When `f2` is 0, the division gives Infinity or NaN and the rounded value is -1 or 0. A current profit of 1,200 against 0 gives -1, which would otherwise read as a 1% drop, so it needs that catch. Every other negative change now reaches the "less" branch, which prints `Math.abs(v_s)`: 800 against 1,000 reads as 20 less, and 1,200 against 1,000 still reads as 20 more. I'm keeping the purple background and gold text on the "less" branch as they are. A negative `income` still skips the first two branches, as today.

This relies on `_pInc` being zero exactly when `f2` is zero. I need to confirm that against where both are computed, because the comment talks about previous profit while the condition reads `_pInc`. I'll rewrite the comments around the branches to describe the new routing and the worked cases.

For tests, one should set the SDK to Q and tap the add button, then the purchase option. It should check that only the permission dialog has started so far, with `WRITE_EXTERNAL_STORAGE` requested. After granting and delivering result code 2, the next started activity should be `AddInvoice` with `TASK` set to `PURCHASE_ADD`. Another test should insert a large sale for last month and compare with this month's sample sale. It should expect the rounded drop percentage followed by the "less" text, with no minus sign.